The database's `matchDao` property hands back the match poll DAO instead of the DAO for matches. Code asking the database for match access gets poll operations. `matchDao` should expose the match DAO, and match poll access should still be available.

Right now `OscoreDatabase` declares `matchDao` as `MatchPollDao`. Room generates a getter for each abstract DAO property, so whatever is typed there is what callers receive. `MatchPollDao` is the Room implementation of the match poll DAO (`match_poll`). `teamDao` is already typed as `OscoreMatchStatDao`, which is that same poll interface. So `matchDao` is probably a mistyped duplicate route to poll data, and the real match DAO isn't reachable through the database at all.

The fix is to type `matchDao` as `MatchDao` and swap the import. I'm not adding a new property or renaming `matchDao`, because existing call sites already use that name and mean matches. Poll access stays reachable through `teamDao`. Any caller that used `matchDao` for poll methods still needs a look, since it would have to move to `teamDao`. A test should build the database and check two things: `matchDao` works against match data, and `teamDao` still reaches poll data.